List building in this paging code goes through unclearly named helpers on q1.c_2 (O and P), even next to a plain CollectionsKt.emptyList call. The standard Kotlin collection calls should be used throughout, so the code reads clearly, with unchanged results.

In ActionLambda, when restSize is 1, the code wraps k4.m_2.w0(nextPages) in a one-element list via q1.c_2.O. It also builds the one-element list holding a y0.a_2 with a null first value and nextKey, which k4.m_2.x0 joins with result24. The branch for restSize of 0 or less already calls CollectionsKt.emptyList, so CollectionsKt is usable here, and CollectionsKt.listOf is the readable match for these single-element wrappers. The same swap of O and P for listOf is happening elsewhere in the project, and q1.c_2.a is giving way to BackHandlerKt.BackHandler. Any remaining callers of those helpers still need a look.

listOf with one element returns a read-only list. I still need to check that nothing later mutates result24 or the wrapped list, and that whatever O returned was not relied on as mutable. A test should check three things. A rest of exactly one yields a single-element list with the last page. The (null, nextKey) entry lands before result24. Entries from list still come first in the final result.